The moments notification screen (the likes and comments lists) no longer fits the shared code around it. It still uses the old logging helper. It wires itself to its list adapter and its pull-to-refresh layout through names and setters those components no longer offer. Its page-name override does not match the base fragment's signature. The fragment should build against the current base fragment, adapter, refresh layout and app logger. It should behave as before: load by type, refresh to top, load more, and report the likes or comments page name.

Today the fragment reads its type from saved state, then arguments, and falls back to 1. It builds a MomentsCommonNotifyAdapter and hands itself over through the adapter's `fragment` property. It sets the refresh listener by assigning `refreshListener` and logs refresh-to-top failures with `LogUtils.logError`. It overrides `toPageName(tag: String?)`. Each of these now points at something the neighbouring code has moved away from. The rewritten adapter holds a `notifyFragment` reference, not `fragment`. The logging helper in use across the moments screens is `AppLog`, and sibling fragments now log throwables with `errorWithThrowable` under the "tag_moments" tag. The refresh layout is set up through `setOnRefreshListener` and `setOnLoadMoreListener` setters. The base fragment's `toPageName` probably takes a non-null fragment name now.

I am keeping this to alignment, not redesign. The load-more listener already uses a setter, so switching the refresh listener to `setOnRefreshListener(MomentsNotifyPullRefreshListener(this))` makes the two symmetric. I am making `notifyType` non-private because the adapter, which now keeps a fragment reference, or the refresh listeners probably need to read the current tab. Exposing the field is simpler than threading the type through constructors. The refresh-to-top path stays wrapped in `runCatching`, so a failure is still logged, not thrown, and the message text stays the same.

Edge cases: `toPageName` still returns null for any type other than 1 or 2, and it ignores its parameter, so the rename changes nothing at runtime. The type fallback chain stays as it is. A test should check that type 1 gives the likes page name, type 2 the comments name, and other types null. It should also check that pulling to refresh calls `getNotifyList` with the current type and `true`, and that a thrown error during refresh-to-top is logged, not propagated.